The topic-members screen posts to a full endpoint URL written inline, and other screens do the same, each with its own host. So the backend address can't be changed in one place, and screens may drift apart. Endpoints should come from one shared definition.

In TopicMembersActivity the request for topic members builds an HttpTask and runs it two ways. Below SDK 11 it uses execute; otherwise it uses executeOnExecutor on THREAD_POOL_EXECUTOR. Both branches repeat the same literal endpoint string ahead of vo.toString(). Hosts vary across the app, so pointing the app at another server means hunting down literals in every screen. I'll reference the shared Constants class in com.lordanix.pet.util instead, adding the import and using one TOPICMEMBERS field in both branches. Then the two calls can't differ from each other.

The other screens move to Constants at the same time. I still need to check that TOPICMEMBERS exists and resolves to the same path, /pet/v1/topic/getTopicMembers, on the host the app is meant to use. The SDK branching and the request body stay as they are. A test should confirm the request URL on both code paths matches the constant, and that the posted body is unchanged.